ModuleProviderFactory still depends on the ShiftModule type and calls the unclear helper Preconditions.e. That leaves it out of step with the other Dagger factories, which depend on the renamed module types and use the standard Dagger null check. It should compile against the current module type and read clearly.

Right now ModuleProviderFactory holds a ShiftModule, and both its constructor and create take one. The static provide calls shiftModule.provideShiftManager() and wraps the result in Preconditions.e, a name that says nothing about what it does. Similar factories are being moved to dagger.internal.Preconditions.checkNotNullFromProvides and retyped to their real module classes, such as CiceroneHolder and SessionModule. So this factory should take DataModule as the module that supplies provideShiftManager, probably because that method lives there now.

I will change the field type, the constructor and create parameter types, and the provide signature and null check. I keep the parameter name shiftModule so the rest of the code is not touched. I swap the null check to checkNotNullFromProvides, so a null ShiftManager from the module still throws instead of being injected. I still need to check the component wiring: whoever builds this factory has to pass a DataModule, and DataModule must really expose provideShiftManager. A test should check that provide returns the module's ShiftManager and fails on null.